OrderDetailActivity reports its result to the caller with a bare literal -1, and a comment has to explain that it means "OK". Readers should see the intent directly, and the comment should only explain the refresh extra. Behavior must not change.

Today, when needRefreshOrderList is set, both the back(View) path and the other finishing path build an Intent carrying the "needRefreshOrderList" extra. Each then calls setResult(-1, intent). The only reason the value reads correctly is a comment saying -1 is RESULT_OK. The magic number is easy to misread, and if one copy gets edited or copied elsewhere it could drift. I'll use the framework's RESULT_OK constant in both places. That constant is -1, so whatever the caller does in onActivityResult is unaffected. I'll also trim the comment in back() so it only explains the extra.

I considered pulling the duplicated intent-building into a helper. I'm keeping the change minimal instead, because the goal is readability of the result code, not restructuring. When needRefreshOrderList is false, neither path sets a result, and that stays the same. There is nothing new to test beyond confirming that the caller still receives RESULT_OK with the extra after a cancel or refund.